In the rate calculator (CalculTauxActivity), changing the frais de dossier field has no effect on the computed rate. The calculation uses whatever value came in with the screen. The rate should reflect the frais de dossier the user has typed, like it already does for price, duration and apport.

When the calculate action runs, the method reads prixAchat, mDuree and apport from their fields. It does not read etFd. mFraisDossier keeps the value loaded from the intent, and the existing comment says so outright. That value is converted to HT through tarificationTvaLoyer and added to the first flow only. So a user who edits the frais de dossier field gets a rate built on the old value, or on nothing if the intent carried none.

The fix is to read etFd with ToolKit.formatStringToDouble in the same place as the other fields, then drop the comment that describes the old behaviour. I'm not adding a separate check for it, because a frais de dossier of 0 is legitimate. An empty field still needs a look: the outcome depends on how formatStringToDouble handles empty text, probably returning 0 or throwing into the existing catch. A test should type a frais de dossier of 250 together with price, apport, duration, monthly payment and frais, and pin the resulting rate exactly.